In the profile completion section, the avatar photo appears twice in the image list. It shows once at the front and again among the regular photos. Each photo should appear only once, with the avatar first, so users don't see a duplicated picture.

Right now `mapToCompletionSections` finds the avatar as the first photo whose `from` is `From.AVATAR`. It then maps the entire `photos` list into `Image`s. The avatar is put at the front of `images`, followed by all photos. Because the avatar entry is still inside `photos`, it gets mapped a second time, and that is the duplicate.

The fix is to leave the avatar out of the photo mapping. I'll filter by reference identity (`!==`) against the exact entry `find` returned, not by `from == From.AVATAR`. That way only the one entry used as the avatar is dropped. Any other entries that happen to carry the AVATAR source stay in, and equal-looking entries aren't collapsed. When there is no avatar, `avatar` is null, so the filter removes nothing. With no profile entity, both values are still null, as before. I'll update the comment to match. A test should check that a profile whose avatar is among its photos produces that avatar exactly once, at index 0, followed by the other photos in their original order.